The Oracle branch of ProductSummaryHome builds the lowercase expression for detailedDescription1 with a verbose StringBuffer/String.valueOf chain that is hard to read. Across the codebase the same pattern is being replaced by plain string concatenation. This one should match, with the resulting SQL expression unchanged.

When PersistentBase.isOracle is set, detailedDescription1 is given a second column expression: the result of PersistentBase.getLowerCaseFunction() with "(PRLDESC1)" appended. Today that text is built by wrapping the function name in String.valueOf, seeding a StringBuffer with it, appending, and calling toString. It works, but it is noise. Neighbouring classes are moving the same idiom to the + operator, and keeping one stray copy here makes the code inconsistent.

I'll write it as getLowerCaseFunction() + "(PRLDESC1)". Java concatenation converts a null operand to "null", just as String.valueOf does, so even a null return gives the same text as now. The type LONGVARCHAR, the column name PRLDESC1, the detailedDesc1 attribute and the else branch stay as they are. A test could check that, with isOracle set, detailedDescription1 carries exactly the lowercase function name followed by "(PRLDESC1)".